The player screen has no way to learn the play state of the controller in charge. It also cannot ask the manager for the current episode or player, or pause and resume playback through it. The screen needs the state posted as the video plays, plus simple calls under the names it already uses, so it can drive loading, wake locks and exit transitions.

Today PlayerManager exposes live data for play errors, chapter actions and progress, along with accessors like getCurrentVideoItem. It offers nothing for the play state, and it has no pass-through play or pause. The screen calls several names for the state stream (getPlayStateLiveData, playStateLive, playStateSticky, stateData), so all of them should return the same single MutableLiveData<Int>. That way no caller ends up observing a separate, stale instance. The values are the numbers PlayerController2.getPlayState returns.

The controller side posts into this data from its ExoPlayerAdapter event listener, and only when PlayerManager.currentController() is that controller, so background controllers cannot overwrite the state. It uses postValue because the event may arrive off the main thread. getCurrentItem delegates to getCurrentVideoItem, getCurrentPlayer returns the controller, isActive checks it for null, and play and pause are null-safe no-ops when nothing is in charge. A test should show that every alias returns the identical instance, that a non-current controller's event posts nothing, and that play and pause do nothing without a controller.